The product description refresh callback still points at the old description binding type and an old placeholder error helper, so it no longer lines up with the rest of the screen code. A failed refresh should still show its error in the placeholder, using the current shared helper.

Right now ProductDescriptionRefreshFunction.invoke reads fragment.binding as a DescriptionEditBinding and throws if it is null. For a failed result it casts to Result2.Failure and passes the error to PlaceholderExtensions.showError. That call takes two nulls and a trailing mask of 6, which the comment describes as the default-argument mask for the two omitted parameters. The fragment's binding field is probably a ProductDescriptionBinding now, so the declared type has to match it. Other callers, such as ErrorPlaceholderBinder, are moving to AppUtilsKt.showErrorPlaceholder(placeholder, error, null, null), which takes no mask.

I'll change the local binding type and switch the call to that helper, passing the two nulls so the defaults still apply. The comment about the mask will then be out of date and should be reworded. I still need to check that Result2.Failure in this file really exposes `error`, because other handlers read `throwable`. A test should confirm that a failure result with a Placeholder view shows the error in it, and that a null binding still ends at the throw.